The start screen helper always uses troop 300001 for the picker and department screens, even when a different troopUin is supplied at launch; only the org list screen honours it. Every screen, including the department lookup, should use the supplied troop, with 300001 kept as the default.

Right now the base intent is built with troopUin fixed to "300001". Only when the screen is "orglist" does the intent go through extras(...), which probably layers launch-time extras over the defaults. The other screens get the plain intent. The department branch also hardcodes "300001" when it calls getMember on the TroopOrgDataManager. So a caller who asks for another troop gets an org list for that troop, but the picker and department screens still look at 300001 and likely find no member.

I want to resolve the troop uin once. I run a default intent carrying "300001" through extras(...), read troopUin back, and build the base intent from that value. The department branch then reads it from the intent, so there is one source of truth.

I could instead pass extras(extras) to the org list for every screen. That would push all launch overrides into that activity rather than just the troop, and the department lookup would still need the uin separately. Orglist keeps its existing extras(extras) path. With no override, the value still falls back to 300001.

A test should launch "department" with an overriding troopUin and check that the member and its org ids come from that troop. It should also confirm that the default launch still uses 300001.